Several UI tests repeat the same steps to go from planned trip results to a trip's stages screen, and they do not agree on which row they open. The map test takes the first row after the list headers, while the favourites and results tests take the row the list opens on. Earlier trips stand above that row, so the tests can open different trips. All of these tests should reach the stages screen the same way and open the same trip.

In ReiseMapTest the map test plans a trip with ReiseHost.planTrip. It waits until travel_alternatives_list has more rows than headers and footers, then clicks the adapter row at index headerViewsCount. It builds TravelStagesActivity from the results activity's next started intent. FavoritesTest and TravelResultsTest copy this sequence but click list.firstVisiblePosition. The list opens on the trips that were just planned, with earlier trips above them, so the map test probably opens an earlier trip than the others do. That is fragile, and the copies keep drifting apart.

I'll add one helper on ReiseHost, next to planTrip and idleUntil. It takes the TravelResultsActivity, waits for trips and clicks the first visible row, then returns the built stages activity. If no trips arrive it fails with a check that says so, rather than each test asserting on its own. With that in place, this test no longer needs the ListView and TravelStagesActivity imports. TravelResultsTest read the departure from the captured intent, so it has to read it from stages.intent instead. Its proposals(results) call also goes away, because the helper does the waiting now. The map test should still see show_in_map appear, click it, and check the intent it starts. Now it does this on the same trip the other tests open.